The battery info screen shows a wrong temperature: the raw battery reading is divided by 9, so a reading of 310 appears as 34 C instead of 31 C. The capacity row also appears to drop the " mAh" unit that the screen sets up when it opens. Both values should be correct and consistent, because people check this screen to judge their battery's health. The list should also keep its current non-nested scrolling behaviour.

In the battery broadcast handler, the temperature row is built from `(int) (temperature / 9)`. The raw `EXTRA_TEMPERATURE` value is in tenths of a degree, so the divisor should be 10. With 10, a reading of 310 shows 31 C. Because `temperature` is a float and the cast truncates toward zero, a negative reading such as -25 shows -2 C rather than rounding down. That matches the existing "truncated" wording, so I only need to correct the comment's divisor and example.

Inside the same handler, a local `batteryCapacity` shadows the field. The existing comment says the field gets a " mAh" suffix in onCreate, so the list currently shows the bare number. The simplest fix is to delete the local so the capacity row picks up the field. A second call to `BatteryCapacityHelper.getCapacity` on every broadcast adds nothing, because design capacity does not change. Whatever onCreate does when the helper returns 0 will now be what the row shows, and that still needs a look.

The call `ViewCompat.y0(binding.recyclerView, false)` has an unclear name. The intent is plainly to turn off nested scrolling, so I will call `ViewCompat.setNestedScrollingEnabled` instead. A test should pin down three things: raw 310 renders as "31 C", the capacity row ends in " mAh", and the recycler view has nested scrolling disabled after a battery broadcast.